On the specialist detail screen, if the server answers with any status other than normal, the loading empty view just keeps spinning, with no message and no way to retry. Users get stuck. In that case the page should offer a "点击重试" (tap to retry) option that reloads the data.

In the response callback, `specialistModel` is assigned from `body.getData()`. The status is then checked against `ResponseStatusEnumeration._正常`. On a normal status the view is filled in and `qmuiEmptyView` is hidden. For any other status nothing happens at all, so an empty view that was still loading stays on screen with its spinner and no message or retry. The comment above the branch says this outright. The fix is an else branch that turns the view into a retry state through `showEmptyView` with the text "点击重试". Its click listener sets the view back to loading and calls `loadData()` again.

I guard the branch with `qmuiEmptyView.isLoading()`. That way a non-normal status that arrives while the empty view already shows something else, such as an error or retry state, does not overwrite it. I leave alone the blank page that appears on a normal status with a null model. The comment also needs updating. A test should check two things: a non-normal status while loading shows the retry view, and tapping it calls `loadData()` again.